The indoor map wrapper screen no longer reaches the error view through its header binding. The included header layout has changed, so the `error` child it used is gone. The goal is for the error state to show and hide correctly again when loading fails and when content appears.

Right now `showError` and `showContent` in IndoorMapFentelinWrapperFragment change visibility on `binding.headerView.error`. Other bindings in the project are also moving to new child names, for example footer buttons and header title and list views. That suggests the layout included as `headerView` was reworked, and its generated binding probably no longer has an `error` field. The simplest fix that keeps the behaviour is to toggle the included layout's `root`. This works if the whole header include is the error view, which I believe it is, but I still need to check the layout. I could instead look for a new child name to use. Toggling `root` is safer, though, because it doesn't depend on the inner ids.

The rest of the logic does not change. The loading indicator becomes INVISIBLE when an error shows and VISIBLE in `showContent`. The footer button still only goes back through `onBackPressedDispatcher`, so there is no retry. `binding.footerView.button` also needs a look to confirm it still exists. A test should check that after `showError` the header root is VISIBLE and the loading indicator is INVISIBLE, and that `showContent` reverses both.